In the choose-device dialog, if I tick a box in the list and then press scan again, the tick silently stays on that row position. When a different box then turns up in that same row, pressing confirm picks that box, one I never chose. A fresh scan should drop the earlier choice, so confirm only ever acts on a device actually picked from the current results. Right now it can connect to the wrong hardware.

The device list in ChooseDeviceFragment probably remembers the chosen entry as a row position that a new scan does not reset. The scan button clears and refills the devices, but a stale checked index still points at row 0. So when confirm runs, it takes whatever device now sits there and makes it DataHelper.mCurDevice. The cause is that the selection outlives the list it was made from. I want to clear it whenever scanning starts again, which is simpler and more honest than trying to move the tick onto the same address in the new results. The user is looking at a new list and should choose again. Confirm with nothing ticked must then leave the current device alone. That path probably already exists for a first open with no tap, but it still needs a look.

The fix itself goes in the dialog or its adapter. I pin the behaviour with a Robolectric test in MainFlowTest. The test starts the activity and lets the simulated box advertise. It taps row 0, taps btn_scan, waits, and then has a second SimulatedBox, "Force-SIM02" at a different address, advertise so it lands in the same row. It then taps btn_confirm and asserts that DataHelper.mCurDevice is null. Keeping the same row position while changing the device is what exposes the stale index. A test that simply re-found the same box would pass either way.